Coroutine scope values in this UI code are typed with the opaque name `og0`, which hides what they are. That makes the kind-3 constructor of `StateUpdateBlock`, and the places that cast its stored scope, hard to read and check. These values should be typed as Kotlin coroutine scopes, the same way as in the files that change alongside this one.

Kind 3 of `StateUpdateBlock` takes three labels, an action `fourth`, and an `extra` typed `og0`. Later, in the kind-3 branch of the invoke logic, it casts `extra` back to `og0` and names the result `scope`. That variable name already says what the value is, and `kotlinx.coroutines.CoroutineScope` is the real type. The same rename is happening across the code that works with it: `IconItemContent`, `ScrollToPageAction`, `LazyMeasuredItem`, and several `kf4` coroutine steps. So this class should use `CoroutineScope` too. Otherwise its constructor and cast would disagree with the callers, which now pass `CoroutineScope`.

Only the type changes. I will add the import, retype the constructor parameter, and change the cast in the kind-3 branch. The rest of that branch keeps its logic, including the `enabled` check and the `hm` handler with byte 3. The field stays untyped `Object`. Callers that build a kind-3 block must pass a `CoroutineScope`, and it is worth checking that none of them still passes an `og0`. A test should build a kind-3 block with a real scope and confirm the cast succeeds.